In the news section, the list adapters behind the top-news and subcolumn fragments have names that don't say they back list views. That makes them easy to confuse with the pager adapter that builds the news pages. The names should make each adapter's role obvious, and the top-news page should keep working unchanged.

Right now NewsTopFragment sets up an MVCPullrefshHelper over its list view. It uses a NewsDataSource built with NewsTopPrepareParameters, hands the helper a NewsTopAdapter, and then refreshes. NewsItemFragment does the same with NewsItemAdapter. For the "dianping" and "hgzc" subcolumns it passes false to that adapter. Next to NewsPagerAdapter, names like NewsTopAdapter and NewsItemAdapter read as if they might also be page adapters. I'm renaming both to NewsTopListAdapter and NewsListAdapter. I considered leaving thin aliases under the old names, but that would keep the ambiguity alive. A plain rename of every reference is cleaner. Both fragments change, including both constructor forms in NewsItemFragment, and any other users of the old classes probably need a look.

Since this is a rename, behaviour must not move. The test should go through NewsPagerAdapter inside a ViewPager. It should check that page 1 is a NewsItemFragment titled by the subcolumn value, and that page 0 is NewsTopFragment. On page 0, for city "bj", the list should hold the headline row, three topic rows and the load-more footer, five in total. The headline title and a topic row's title and description should come out as expected.